The Shift_JIS conversion in DeltaActivity, convertUtfToSjis, returns arrays with trailing zero bytes past the encoded text when the string holds platform-dependent characters such as ① or ∪. Callers get padding that is not part of the text, and the existing test only passes because it expects that padding. The conversion should return exactly the encoded bytes, and the test should expect that.

When the input holds characters that need special mapping, convertUtfToSjis fills a ByteBuffer one character at a time and then returns buffer.array(). That hands back the whole backing array, including the unused space after the last byte written. So "abc①∪" comes out as the seven real bytes plus two zeros. The test reflects this: it builds a padded array to compare with, and the extra-text round trip cuts the output down to 2 * extra.length() with Arrays.copyOf before it decodes. The fix is to trim to buffer.position() with Arrays.copyOf. Trimming once in the converter is better than having every caller strip padding. The other branch, which returns utf_text.getBytes("Shift_JIS") directly, already returns no padding.

The test should now expect exactly sjis for both the String input and the UTF-8 byte input. The extra_text resource should round trip through convertUtfToSjis and convertSjisToUtf with no manual padding, so the Arrays import in the test can go. The converter's file needs that import instead. I also want the URL passed to DisplayWebBrowserGeneral to go through convertUtfToSjis instead of the platform-default getBytes(). That probably depends on getting output with no stray zeros.